Replies from the API client do not reliably reach their callbacks on the main thread. Callbacks touch views and fragment state, so they must always run on the main thread, including when the app runs under a JVM test runner, where delivery currently seems to differ.

Today ApiClient builds Retrofit with its base URL, the OkHttp client that adds the User-ID header or strips the authorize marker, and a Gson converter. It leaves the callback executor to Retrofit's platform default. That default probably only picks the main thread when Retrofit recognises an Android runtime, which likely fails under Robolectric. Replies would then land on an OkHttp worker thread and race the UI. I want to name the executor explicitly: posting through a Handler on Looper.getMainLooper() is the smallest fix, and it behaves the same on a device. I also add a line to the class comment saying where replies are handed over.

The CustomViewModel check that drops late replies for fragments that are no longer added only means something if it runs on the main thread, so it depends on this. Tests should drive the main looper, for example by idling it with shadowOf, before they assert. They should also pin down that a tab switched away from gets no stale reply.